The custom EditText's handler for rich content committed from the keyboard (images, GIFs and similar) does not use the content type the androidx commit-content listener delivers. It should accept that standard type so the handler fits the listener and keeps showing the "feature not supported" dialog.

In onCreateInputConnection, the EditText wraps the connection with InputConnectionCompat.createWrapper and passes this::showUnsupportedFeature as the commit-content listener. That listener hands over an InputContentInfoCompat, the commit flags and a Bundle. Today the method's first parameter is the project's own ContentCommitCallback type, so it probably does not fit the listener at all. The fix is to type the first parameter as InputContentInfoCompat and swap the import.

I prefer this to adapting ContentCommitCallback or wrapping the listener in a lambda, because the method never reads that argument and only shows an AlertDialog. Matching the library type directly is the smallest change. The parameter stays named callback for now, which is slightly misleading. I still need to check whether ContentCommitCallback is used anywhere else. A test should commit content through the wrapped connection and confirm the unsupported-feature dialog appears.